Pressing the search key on the soft keyboard in the search screen does nothing, because the keyboard sends the action without a key event. Typing a query and tapping search should run the search. A hardware Enter should still trigger it, but only once per press.

Right now the editor-action listener on search_tv handles IME_NULL or IME_ACTION_SEARCH only when the KeyEvent is non-null. A soft keyboard's search button fires onEditorAction with a null event, so the search never starts. Only a hardware Enter gets through that check, which is probably why the existing test uses onKeyDown. Simply dropping the null check would not be enough either. A hardware Enter can reach the listener for both key-down and key-up, and the search could then run twice and add duplicate history entries. So I accept a null event, or an event whose action is ACTION_DOWN. Trimmed empty input keeps its existing path.

The test that covers a tag search should now drive the listener the way a soft keyboard does. It should call onEditorAction with IME_ACTION_SEARCH and no key event, which means importing EditorInfo. It should still check that one scene result and three history entries appear. That pins down the null-event path.